The main display frame no longer builds. It calls many methods and fields on the image, the parent frame, undo records, painted pixels and on itself by names those classes probably no longer use. Examples include the slice description, the pending ROI list, the painted-pixel coordinates, the ROI task counter, slice paging and several redisplay and status helpers. The frame should build again and behave as before. Frame numbering, slice selection, paint undo, ROI locking, key paging, the Extras menu and the status messages should all keep working, because every viewer window depends on this class.

The frame has fallen out of step with the classes around it. It asks the viewable image for getSliceDescription, getPendingROIs, hasROIs, hasSelectedROIs, getROIsInSlice, getSliceStride, prepareMPR, redrawSlice and toSliceCoordinates. It reads pixel.x and pixel.y from Pixel, getPaintedPixels and getNewROIs from the undo record, and roiCount from the image. It also calls helpers on itself such as updateROIProfiles, updateGraphicsAttributes, refreshPaint, showStatusBarMessageString, showWaitCursorForOverlay, showScreenShot and showGotoSlice. I plan to point each call at the name the collaborator probably exposes now and keep the logic around it unchanged. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive.

Some renames need a closer look because they could change meaning. In the undo path, the frame writes the recorded pixel values back. It should take them from getOverPaintedPixels, meaning the values that were painted over, since writing back the newly painted values would undo nothing. I need to check that this is what the record holds. Pixel now carries column and row. I pass column as the x and row as the y of the Point2D, in both the undo loop and the paint-abandon loop, so the image is not transposed. The TreeSet of slices still refreshes each touched slice once.

The status line after slice selection adds one to a zero-based index, as the comment says. I have to confirm that getCurrentSliceIndex is zero-based too. Otherwise the message would be off by one. For the selected-ROI check, I test whether getAllSelectedROIs() is empty. I need to make sure "all" covers the same slices that hasSelectedROIs used to cover. The ROI unlock tests in the three workers now compare roiTaskCount with less than 1, and that should still be the count of running ROI tasks. The contour seed now comes from lastMousePoint and is mapped with toSliceCoordinatesOnSlice. It is still truncated to whole slice coordinates.

Where the frame used updateROIProfiles, I call updateIntensityProfile. This includes the roiProfileDialog branch, the undo tail, the slice selection path and the ROI refresh routine. That routine already calls updateIntensityProfile, so it now runs twice there. That is harmless but probably worth tidying. More importantly, I need to check that the ROI profile dialog is still refreshed by some path and not left stale. The updateGraphicsAttributes calls become redisplay(true). The explicit slice redraw when the selection did not register becomes image.redisplay(false). refreshPaint(false) becomes refresh(false), and clearing the status uses showStatus(null).

In the constructor, the parent frame call becomes refreshOtherFrames(this). The comment that follows says frameCount is read after addFrame has registered this frame, and the title depends on that. I need to verify that refreshOtherFrames still registers the frame before frameCount is read. If it does not, frames opened from a parent would be titled wrongly. The comment also still names addFrame and should be reworded.

A test should pin down the following. Undoing a paint restores the prior values at the right column and row on each touched slice. The "first displayed slice is slice N" message shows the one-based number. A child frame gets the expected "(n)" title. The 'N' and 'P' keys page by the image's paging increment in each direction. The ROIs unlock once no ROI task remains. The Extras commands still reach the screenshot and goto-slice actions, with any other command throwing InternalError as before.